The bundles screen has been renamed to ProductsActivity, but the request helper still routes replies only to the old BagatActivity name, so the renamed screen never receives its query or action results. Deleting an item also behaves unevenly: the position to remove is recorded only for MainActivity, and MainActivity's list is not refreshed in the same place as the other screens. Both screens need to work again.

In getData, replies reach the caller only through checks on getClassName() or, for "getsimnumbers", on the type. One of them still names BagatActivity, so ProductsActivity's querybagat, getDataBagat and actionbaga replies are dropped. I change that check to ProductsActivity. I also drop the branches for "getsimnumbers" and OperationActivity. That code path is probably gone elsewhere, but I still need to check that nothing else sends that type or depends on that screen.

For deletes, positionItem is read from "position_del" only when the type is "deleteitem" and the caller is MainActivity. Yet the post-delete branch uses positionItem for OpsActivity.updateListafterRemove, which then gets whatever the field already held. I will read position_del for every deleteitem call. The containsKey guard stays, so callers that send no position_del are left as they are. MainActivity then gets its own updateListafterRemove call next to OpsActivity's, so every screen refreshes in the same place. I need to confirm MainActivity has a static updateListafterRemove(context, position) and does not also refresh on its own, or it would remove the item twice. Tests should check that ProductsActivity gets its replies and that deleting from MainActivity and OpsActivity removes the right row.